The `doAction` override in `CompActions` takes its action name and input vector as parameters called `s` and `vector`. Those names say nothing about what the arguments are. The same override exists in several `CompActions` classes, and each uses its own opaque naming. I want descriptive parameter names used consistently across all of them, so the pass-through is readable and easy to compare.

Right now `doAction` in this class only forwards its seven arguments, unchanged, to `super.doAction`. Its String parameter is named `s` and its Vector parameter `vector`. The Javadoc calls the method a pass-through, but the signature gives no hint of what those two arguments mean. The sibling `CompActions` classes have the same problem under different schemes: `s`/`vector`, `argString`/`argVector`, `paramString`/`paramVector`. I'm renaming them to `actionName` and `inputs` here, and I'm using the same pair, in each file's own style, in the other classes. The three trailing boolean flags stay as they are because I can't say reliably what they mean.

This is a rename only. The types, the `throws` clause, the argument order and the forwarding call all stay the same, so behavior cannot change and no caller is affected. The one thing to get right is updating the forwarded call together with the signature, so that every argument still reaches `super` in the same position. Compiling each class is enough to confirm that; no new test is needed.